In the watermark helper, the drawable tinting and the watermark bitmap load call DrawableCompat and Picasso through single-letter methods like g, a, h, b and e. Nobody can tell what these calls do, and readers and tools can't verify them. They should use the libraries' real, readable API names with unchanged behaviour.

Today tintDrawable calls DrawableCompat.g, a and h on a mutated drawable. The watermark loader chains b, e and g on Picasso's request builder. Going by the arguments, these match wrap, setTint and unwrap, and resize at 30% of the factory's width and height, centerInside, and a synchronous get. The same single-letter pattern is spread across other screens: b/e/f/a/g on Picasso request chains, a/b on Target callbacks, and a on ViewPager. So I'll rename consistently everywhere rather than only here. The mutate-before-wrap ordering and the try/catch that logs through CommonLogger stay exactly as they are.

The main risk is mapping a letter to the wrong method. That would compile against a different overload or change scaling. For example, fit versus resize, or onlyScaleDown being dropped. I'll check each mapping against the library signatures. A test should show that a tinted drawable takes the tint without affecting other drawables from the same resource, and that the watermark bitmap fits inside 30% of the factory dimensions.